When a gallery row gets recycled for a photo whose country has no flag, it keeps showing the flag from the photo it displayed before. Rows for flagless countries should show no flag, so that each thumbnail carries only its own country's marker.

The gallery adapter probably sets the country background only when it finds a flag for the photo's country code. When it finds none, it leaves the convertView's existing background alone. A recycled row therefore carries over the previous photo's flag, and a code like "xx" inherits whatever the row showed last. The fix belongs in the adapter's getView: clear the img_country background explicitly whenever the lookup comes back empty, rather than skipping the call. Trying to reset every view on reuse would be broader than this needs.

In the test I switch the older photo's country from "uk" to "xx" so that one of the two entries has no flag. The newest-first row still gets a flag, and the test already asserts that. I then call getView for position 1, passing that first row as convertView, and assert that the background is null. That pins down the recycle path specifically. The share-tap check after it stays the same, and the lookup and adapter code still need a look to confirm where the skip happens.